The calendar icon tests repeat the same polling loop three times. The loop sleeps, idles the main looper and stops once the icon's bitmap differs from the one it had before. A copy of that wait already exists in the live icon tests for the clock icon. The test suite should have one shared way to wait for a live icon to redraw, so that the waiting behaves the same everywhere and is easy to change later.

CalendarIconTest has three inline loops. Each runs up to 100 times while view.getIconBitmap() is still the same object as a remembered bitmap. On every pass it sleeps 20 ms and idles the main Looper through shadowOf. LiveIconTest already has exactly this loop as a private waitFor, but it takes a ClockBubbleTextView. I want the calendar test to call that same helper rather than keep its own copies.

I could write a second private helper in CalendarIconTest, but then two copies of the same wait would drift apart. Instead I'll make LiveIconTest.waitFor package-visible and widen its parameter to LiveBubbleTextView. That works if the calendar view is a LiveBubbleTextView subclass that exposes getIconBitmap, which I should confirm. The assertNotSame checks that follow the first and last waits stay in place, so a redraw that never happens still fails the test instead of slipping through a timeout. In the day-change test, view.release() still comes after the wait and before the assertions. While I'm in LiveIconTest, I'll also move the repeated clock view setup into one helper.